Several adapters and helpers use unclear local names. In the phone background sheet's grid adapter, the freshly inflated item view is called `inflate`. It should carry a name that says what it is, so the adapter reads clearly and stays easy to maintain, with no change in behaviour.

In `getView` of the grid adapter inside `MyPhoneBgBottomSheetDialogFragment`, I inflate `item_frame_gridview_add_bg` on every call without reusing `convertView`. I store the result in a local called `inflate`, look up `id_img` on it, load the drawable with Glide, attach a click listener that calls `dismiss()`, and return it. The name `inflate` echoes the method rather than describing the value, which makes it confusing. I rename it to `itemView`, the same name I am using in the nine-cut adapter. That keeps the two adapters consistent as part of a wider cleanup of names like `temp`, `exit` and the `00` suffixes.

This is a pure rename. It stays a local, so nothing outside the method changes. The missing view recycling and the captured position are existing behaviour that I am not touching here. No test is needed beyond checking that it compiles and that tapping an item still sets the background and closes the sheet.